Several geolocation paths have no test coverage, and one test can pass or fail by timing. The token-check test waits for the warning notification without waiting for the job to finish, so it does not show that the job ends. Three paths are not exercised at all. The first is the older approve action on a geolocation notification. The second is the precise (high-accuracy) watcher, whose work should stay open while it checks fixes and should report a stay inside the area as a single entry. The third is the sticky services that the system restarts with no intent after the process is killed. Each of these needs a test so that regressions show up.

Today the token-check test in GeofenceEventsTest calls runScheduled and then waits for the "geolocation token is invalid" notification. runScheduled builds the JobService and calls onStartJob, but it throws the instance away. Nothing checks that the job ever calls jobFinished, and waiting on the notification alone leaves the ordering to chance. I want runScheduled to return the JobService. The test can then wait on shadowOf(check).getIsJobFinished() and only after that assert the warning text. That pins the job's completion as the event to wait for, and the notification becomes a plain assertion.

The precise watcher is the real problem. GeolocationHighAccuracyService is a JobIntentService that requests location updates. Its onHandleWork probably returns as soon as updates are requested. The framework then treats the work as done and may stop the service while fixes are still arriving, so checks land on a service that is shutting down. I will make onHandleWork block on a CountDownLatch. The latch is counted down where the checks end: when the service stops itself, and in onStopCurrentWork. I considered polling with sleeps or turning the watcher into a plain foreground Service. The latch is smaller and keeps the JobIntentService contract.

To test the watcher, onHandleWork has to run off the test thread, because it now blocks. GeoTest already invokes onHandleWork by reflection inside its work-running loop. I will pull that call out into a shared static helper so both places use it. The test starts a thread that hands the watcher an empty intent. It waits until the thread is either WAITING or TERMINATED, since a watcher that returned early would end up TERMINATED and the wait must not hang on it. It then asserts WAITING. Next it feeds the fixes 200, 130, 50, 40 and 30 metres through onLocationChanged. It expects exactly one GeolocationRequest start and then no further started service. Finally onStopCurrentWork must release the thread, so the test waits for the thread to die and then destroys the controller. An exception inside the thread gets wrapped so it is not silently lost.

The approve action, job 55, is the older route. I send the PendingIntent from GeolocationIntentService.getGeoApprovingIntent(1, app, ENTRY) and run services. I wait for a started service, run services again, and expect the notification "Entry detected. Confirm to switch the relays." runServices matters here: services that call stopSelf are never destroyed by it today. I will add a sweep that destroys any service whose shadow reports isStoppedBySelf, so a later start builds a fresh instance rather than reusing a stopped one.

For sticky restarts, the system calls onStartCommand with a null intent. GeolocationRequest, GeolocationConfirmation and GeolocationRequestService probably read extras without a null check. The test creates each one after coldProcess and calls onStartCommand(null, 0, 1). It asserts that nothing crashes and that openings() stays empty, meaning a restart triggers no relay action. If any of them dereferences the intent, that service needs a guard.

The tests must pin down four things: the token job reports itself finished, the approve route reaches the confirm notification, the watcher holds its work until told to stop and sends one entry for a stay inside, and a null-intent restart neither throws nor opens anything. Other parts of GeoTest probably need a look so the new imports and helpers line up with how runWork already builds and destroys its controllers.